This lambda class still names two scope types, `wbb` and `jr7`, whose meaning is unclear. It also holds a leftover theme lookup, `mf8.a`, that nothing reads, and builds the text alignment for the dev-options body with an unclear `avc` object. Neighbouring files have already moved to the standard Compose row, column and lazy-item scopes and to `MaterialTheme` and the shared text-alignment helper. This file should read the same way, with standard scope types and no dead locals. Then it can be maintained next to them without anyone decoding what those types stand for.

`ComposeSwitchLambda` is a single `Function3` that switches on an index. Each branch casts its first argument to a scope, its second to a `Composer` and its third to the change flags. It checks `(flags & 81) != 16` and then either emits content or calls `skipToGroupEnd`. Today the scope casts go to `wbb` in most branches and to `jr7` in cases 11, 12, 25 through 28 and the default branch. Two branches also store `mf8.a` into a `ProvidableCompositionLocal` local that is never used afterwards. Their style and colour already come straight from `MaterialTheme.INSTANCE.getTypography` and `getColorScheme`.

The `wbb` and `jr7` names say nothing about what the lambda receives, and that is the real cost. The other files touched alongside this one now cast to `RowScope`, `ColumnScope` and `LazyItemScope` from androidx.compose.foundation. They read their theme through `MaterialTheme`, and they pass alignment through `ComposeTextBridgeKt.textAlign(3)`. This file is the odd one out.

The branches split cleanly. The ones that were `wbb` behave as row content, so they become `RowScope`. The ones that were `jr7` behave as column content, including the sheet title in case 26 and the padded body in case 11, so they become `ColumnScope`. I add imports for both.

In case 11, `new avc(3)` becomes `ComposeTextBridgeKt.textAlign(3)`. That is the same call the section composables use for their centred hint, and it keeps the argument value 3. I drop the two dead `themeKey` locals outright rather than rewiring them, because nothing downstream consumes them. I briefly considered wrapping the scopes in a local alias or leaving `Object` casts. I rejected that because the foundation types are exactly what the callers hand in, and the rest of the module already casts to them.

The main risk is the cast itself. If any call site hands one of these lambdas a receiver that is not a `RowScope` or `ColumnScope`, the branch throws `ClassCastException` instead of silently working. So I need to confirm which scope each index is invoked with. That matters most for the default branch, which catches index 29 and every value outside 0 through 28, and for the split between the row group and the column group. The other branches I leave alone, such as the one calling `rka.a`, and the flag mask logic stays untouched.

Some comments in cases 11 and 26 still describe style and colour as coming from the `mf8.a` lookup and its fields. They no longer match the code and probably deserve a follow-up pass, but they do not affect behaviour. Callers that construct this lambda with an index, and whatever types `wbb` and `jr7` were, still need a look to check that nothing else depends on them.

A test should compose at least one row-scoped branch and one column-scoped branch, plus the default branch, inside a real `Row` and `Column`. It should assert that composition completes without a cast failure. For case 11 it should pin down that the dev-options body still renders with the same padding, font size, colour and centred alignment as before. It should also check that the skip path still calls `skipToGroupEnd` when the masked flags equal 16.